The game's ad bridge object no longer builds against the reworked advertising SDK and the updated Unity player activity. The SDK's ad manager class has a new name, the utility class it calls has moved, and the activity instance and Unity player are now read as properties rather than through getters. Please bring the bridge in line so the game compiles and ads behave as before. Two capabilities are also missing. The game side cannot cheaply ask whether a rewarded video is ready. There is also no cancellable way to clear the "reward closed" flag a moment after resuming.

The bridge is a Kotlin object named AdManager. It holds the activity eagerly through UnityPlayerActivity.getInstance()!!, reads the retention day through AppUtils.daysBetween, and checks connectivity with AppUtils.isNetworkConnected before reloading reward and scene ads. The banner is attached through UnityPlayerActivity.getUnityPlayer(), and the refresh runnable calls getInstance() to check window focus. It also imports AdSdkManager from the SDK's adsdk package. All of these now fail to resolve. In the SDK, that class is now called AdManager, and RewardVideoAd already uses it through AdManager.getInstance().

The SDK rename clashes with the name of this object. A plain import of com.beldafen.advertisingsdk.adsdk.AdManager would shadow or collide with our own AdManager inside the file. I will import it with an alias, "as AdSdkManager". That keeps every existing reference to AdSdkManager unchanged, and I don't need to rename our object or spell out the fully qualified name at each use. Renaming our object would break every Java and Unity caller that reaches it by name, so that is not an option.

The activity now exposes instance and unityPlayer as properties, so I switch the four call sites to property access. That includes the ABTestManager.getInstance call in the reward path; ABTestManager ignores its context argument anyway. The utility calls move to AppUtils2, which is an unclear name. I am only changing the qualifier and keeping the arguments and semantics. The retry logic stays as it is. It pre-increments rewardFailCount against maxRewardRetries, does the same for sceneFailCount, and reloads only when online. The `activity` field keeps its `!!`, so it still throws if the object is touched before the activity exists.

For the readiness query, I add a function that returns rewardAd?.isAdLoaded() == true. When the reward ad has not been created yet, it answers false instead of throwing. RewardVideoAd.isAdLoaded only checks whether AdManager holds ad info for the virtual id. It does not check Vungle.canPlayAd, so "loaded" here means cached, not necessarily playable. I mark it @JvmStatic so Java and Unity callers can call it as a static method on the class without going through INSTANCE.

For the flag reset, I write a named object that implements Runnable and sets rewardClosed to false. A lambda would allocate a fresh Runnable on each post, and then Handler.removeCallbacks could never cancel a pending reset. A singleton lets the posting code remove any pending reset before it schedules a new one. The resume path should probably post this with a delay, and I still need to check where that happens and confirm rewardClosed is writable from the nested object.

Tests should cover several points. The readiness function returns false with a null rewardAd and true once ad info is cached. Running the reset task clears rewardClosed. Removing the task from a handler before its delay elapses leaves the flag untouched. A compile check confirms the alias resolves to the SDK class and not to our object. A smoke run should show the banner attaching to unityPlayer and the refresh still gated on window focus.